The About screen no longer compiles. Each settings row passes its button type to the view model's ClickedSetting event by the bare type name: career, greatest offering, estimation, press, contact and support. The button types, like the event types used on other screens, are no longer usable that way as values. The screen should build again, and every row should still send exactly the same event it sends today, so taps keep opening the right destination. Its call style should match the other screens that are being brought in line at the same time.

Right now AboutScreen wires six SettingsButton rows. Each onClick lambda calls viewModel.onEvent(AboutEvent.ClickedSetting(...)) and passes AboutButtonType.CareerButton, GreatestOfferingButton, EstimationButton, PressButton, ContactButton or SupportButton as a plain reference. That only works while those names are themselves values, as with Kotlin objects. The button types probably now expose their single value through a static instance field. In that case the bare name refers to the class and not to a value, so the argument no longer type-checks.

The same thing is happening elsewhere. ChangeEmailActivity has ResetState, ChangeEmail and ResetStatus. ChangePasswordActivity has ChangePassword, ResetStatus and ResetState. DetailsActivity publishes ClearHistoryEvent. All of them are moving to the explicit instance accessor. I could try to hide the difference instead, for example with Kotlin-side aliases or helper values for each button type. That adds a second way to name the same thing, and it would diverge from how the other screens are being written. So I'll change the six call sites to pass the shared instance and leave the rows' text, icons and ordering as they are. It's a mechanical edit, but I have to get every row, because any row I miss simply fails to build.

One thing still needs a look: how the About view model tells the button types apart. If it matches with is-checks or equality against the same singletons, passing the instance behaves exactly as before. If it compares against something else, I need to confirm it still matches. Other screens in this batch have their own adjustments too. ChangePasswordActivity now reads its state through collectAsState, and DetailsActivity moves to BaseActivity. Those belong to their own files, though, and don't affect this screen.

A test should tap each of the six About rows and check two things. First, that ClickedSetting reaches the view model carrying the matching button type, with no two rows swapped. Second, that the resulting navigation or action is unchanged. A build of this screen together with the view model is the first check, because the current failure is at compile time.